The login, bind and find-password screens pick their pages with bare integers from 0 to 9. The same numbers are repeated in page creation, titles, the right-hand button, the WeChat result handler and back navigation, with comments to explain what each means. It is easy to send a user to the wrong page or break the back flow by mistyping one number, and nobody can tell what page 5 is without reading the comments. Each page should be referred to by a clear name, with the same numeric values as today so existing callers and back behaviour stay the same.

In the login activity, mCurrentFragmentIndex is read from the intent's CUR_FREGMENT extra with a default of 0. The same integer then drives everything. produceFragment maps 0 through 6 to LoginFragment, RegistFragment, GetVerifyCodeFragment, SetPasswordFragment, BindFragment, GetVerifyCodeFragment again and BindSuccessFragment. changeTitle switches on the index. onClick toggles between 0 and 1 and sends 2 and 3 back to 0. back() finishes on 0 or 1 and steps 2→1, 3→2, 4→0 and 5→4. The WeChat handler casts getFragment(0) to LoginFragment and getFragment(1) to RegistFragment. The bind and find-password activities use 4–6 and 7–9 in the same way.

The problem is that these numbers carry meaning only through comments. The comments themselves admit that the casts in the WeChat handler "rely on produceFragment's mapping". A typo such as changeFragment(2, …) where 3 was meant compiles fine and produces a wrong page or a ClassCastException. That only shows up at runtime. The numbering also spans three activities, so 4 has to mean "bind form" in both the login and bind activities.

I plan to give each index a named int constant and replace every literal with it: login, register, verify code, password, bind, bind verify code, bind success, and the three find-password pages. Since all three activities extend SessionActivity and need the same names, the constants probably belong in that shared base, though I still need to check where CUR_FREGMENT lives and whether the base already declares anything similar. An enum is the other obvious option, but the index travels as an int intent extra. The base class also compares it against a -1 "not yet set" value before falling back to getDefaultFragment, and getFragment and changeFragment take ints. An enum would ripple through that API and any external callers, while named ints do not.

The constants must be static final with compile-time values, or they cannot appear as switch case labels. Their values must match today's numbers exactly: 0–6 for the login flow and 7–9 for find-password. This matters because callers outside these activities probably still put raw ints into the intent, and any saved index must resolve to the same page. Two constants with the same value would be a compile error in the switches, which is a useful guard. The -1 sentinel and the default branches in changeTitle and produceFragment stay as they are. So does the asymmetry that back() on the bind-success page finishes in the login activity but does nothing in the bind activity. That behaviour is out of scope here.

Apart from the base class declaration, I need to update the three activities together, because BindActivity and FindPasswordActivity reuse the same indexes. I should also search for other places that put CUR_FREGMENT into an intent or call changeFragment with a literal, including inside the fragments, and switch them to the names too. The stale numeric comments ("4 = bind form, 5 = verify code") can stay for now, but they should agree with the constants.

A test should pin the mapping itself. Each named index should produce the expected fragment class in all three activities, and each default index should be one that produceFragment accepts. It should also pin the navigation graph: back() and onClick targets for every index, and the title chosen by changeTitle. Finally, it should check that the numeric values are unchanged, so an intent carrying a raw 0 or 4 still opens the same page.